The arena screen's fragment does not compile. It is built on a project base class whose onCreateView takes only an inflater and a parent group, and it relies on opaque, unclear helpers for the composition strategy and the surface's content color. It should compile against the standard AndroidX fragment and Compose APIs. The close button must still pop the parent fragment manager's back stack.

Right now ArenaFragment extends base.BaseFragment and overrides a two-argument onCreateView(inflater, group). It sets the ComposeView's composition strategy from i0_2.b and colors the Surface's content with MaterialTheme.colors.d(). None of these names say what they mean, and the override doesn't match any standard Fragment signature. I'll move the class onto androidx.fragment.app.DialogFragment. I import it under the alias BaseFragment so the class header and the rest of the file stay the same. The override then needs the three-argument form that takes a savedInstanceState Bundle. I'm inferring that i0_2.b is DisposeOnViewTreeLifecycleDestroyed and that d() is onSurface. Those are the usual choices for a fragment-hosted ComposeView and for the icon color on a surface, but both guesses still need a visual and lifecycle check.

The other option is to repair base.BaseFragment itself. That would touch every subclass, while this change stays local. The close click still calls parentFragmentManager.popBackStack(), and ArenaSurfaceColor stays the background. A test should host the fragment, click the close icon and assert that the back stack pops. It should also confirm the composition is disposed when the view lifecycle is destroyed rather than on detach.